Auto-reading chapters is unreliable. Calling autoRead right after autoReadInit sometimes does nothing at all. After autoReadClear, a later init and read never resume. Reading also stops early when more chapters are loaded after init, because the reader still uses the chapter count from init. Starting a read should always begin at once, a cleared reader should work again after re-initialising, and reading should go on through every chapter available when the read starts.

ChapterThread's constructor calls start() and returns at once. The handler is only created inside run(), and autoRead runs readChapter only when readThread.getHandler() is not null. So a read issued right after autoReadInit can lose the race and be skipped without any sign. I want the constructor to block on the thread's monitor until run() has assigned the handler, with run() calling notifyAll under the same lock just before Looper.loop(). Waiting in a while loop on handler == null covers spurious wakeups. On interrupt I break out rather than hang, so the handler can still be null in that case. The existing getHandler() null check in autoRead stays as the fallback.

autoReadClear quits the looper but keeps readThread set. autoReadInit only builds a thread when readThread is null, so after a clear it reuses a dead looper. Nulling readThread in autoReadClear lets the next init create a fresh thread. chapterCount is only read at init, so hasMorePages compares downloadPage against a stale total. Refreshing it from autoReadGetChapterCount() in autoRead fixes this, and the hasMorePages comment needs updating to match. Tests should check three things: an immediate autoRead after init reads a chapter; clear, then init, then read works again; and chapters added after init are counted.